Saving the monthly report chart as a PNG can leave the file handle open. If compressing or flushing the bitmap throws, the output stream is never closed. The stream should always be released, whether the write succeeds or fails, so file descriptors don't leak and the saved image isn't left half-written and locked.

Right now the report-saving code in LaporanPerBulan declares a FileOutputStream up front. Inside the try it opens the stream on the target image, calls bmp.compress with PNG at quality 100, then flushes and closes by hand. The close is only reached on the happy path. Any exception from compress or flush jumps to the catch, which just prints the stack trace, and the stream stays open. I'll scope the stream in a try-with-resources nested inside the existing try. Close then happens automatically on every path, and the outer catch still swallows and logs errors the same way. That keeps the change small. A finally block with null checks would also work but is noisier.

I'm keeping the explicit flush before the automatic close; it costs nothing. The same pattern turns up in the image copy in ProfileEdit and the database copy in PengaturanDatabase, so I'm fixing those together. In ProfileEdit I'm also dropping the odd System.out.close() from the finally, since closing stdout is clearly not what was meant. A test should confirm the PNG is still written correctly, and that a failing compress leaves no open handle.